The WS-Trust library fails to bootstrap OpenSAML 2 now that OpenSAML 3 is on the class path ahead of it. Both use the same configuration file names at the class path root, so OpenSAML 2 reads OpenSAML 3's files. WS-Trust, XACML and STS client code must keep working with both libraries present.

WSTrustLib's static setup calls DefaultBootstrap.bootstrap() and only then registers its WS-Trust builders, such as the CancelTarget one, in Configuration's global builder factory. OpenSAML 2 and OpenSAML 3 keep their XMLObject provider configurations under the same names at the class path root. OpenSAML 3 comes first on the class path, so DefaultBootstrap probably loads its files. Then bootstrap fails or sets up the wrong providers. If it throws ConfigurationException, none of the WS-Trust registrations happen.

I am switching the call to a shared OpenSAML2Bootstrap. It extends DefaultBootstrap, reads OpenSAML 2's configs and schema from OpenSAML 2's own jars, and runs once. Its once-only guard matters because SAML2Utilities and PEPHandler now call it too. If bootstrap ran again after my registrations, it could replace them, since the factory keeps one builder per element name. That is why the registrations still come after the call. A test should bootstrap with both OpenSAML versions present, then check that the CancelTarget builder is the one WSTrustLib registered.